The app's main screen still sends every bottom-menu tab (guides, home, routes, tourism) and the profile icon to the old web portal domain. The site now lives on the town portal domain, so these pages should load from there. The paths (informations, guides, routes, promotions, profile) stay the same. Until this is fixed, users get the outdated site, or none at all, inside the app.

Right now `MainActivity` hard-codes the old portal domain in six places. One is the initial value of `url`, which is the informations page. Four are the bottom navigation branches: guides, home, routes and tourism, where tourism maps to the promotions path. The last is the profile icon's click listener. Each of the other five builds `HomeFragmentDirections.routeToHome().setUrl(...)` and passes it to `navigateToFragment`. The directions object only puts the string into the "url" argument, so whatever host I write here is exactly what the web view gets.

I'm doing a straight host replacement in each literal and leaving every path alone. The repeated prefix does suggest pulling out a shared base URL. That would be tidier, but it widens the change beyond switching the domain, so I'm keeping it to the swap. The default `url` value has to match the home branch, or the first screen and a tap on "home" would show different sites. I'm changing both together.

Other places probably still carry the old domain and need a look. Candidates are the navigation graph's default value for the url argument, any string resources, and any host check in the fragment that decides whether a link stays inside the web view. If such a check still expects the old host, the new pages could open externally. A test should confirm that each menu item and the profile icon produce a `routeToHome` action whose "url" argument uses the new host with the unchanged path, and that the initial `url` equals the home destination.